PlaybackLogTest builds its own anonymous VideoPlayer fake, with a separate positionMillis field on the test class to drive the reported position. This duplicates a test fake the project probably already provides, and every change to the VideoPlayer interface means editing this copy as well. The test should use the shared fake player and set the playback position on that player, so there is one fake to maintain and the logging assertions keep checking exactly what they check today.

Right now the test declares a private var positionMillis and an object that implements every VideoPlayer method by hand. getCurrentPosition returns that field, getDuration is fixed at 600_000, isReady and isPlaying return true, getPlayerView makes a fresh FrameLayout from the app, and the rest do nothing. The scenario sets positionMillis to 30_000 before bus.start() and to 90_000 before bus.pause(), then seeks from 90_000 to 120_000. The posted log requests depend on those positions, so whatever replaces the inline object must still return the value the test sets.

I plan to build the player as RecordingVideoPlayer(app) and write player.positionMillis wherever the test now writes to its own field. That removes the field, the anonymous object, and the FrameLayout and VideoPlayer imports, which nothing else in the file uses. I prefer this to keeping a local fake, because a shared fake changes along with the interface. I still need to check that RecordingVideoPlayer takes a Context, exposes a writable positionMillis that getCurrentPosition reads, and matches the behaviour the assertions probably rely on: a 600_000 duration, isPlaying and isReady returning true, and no side effects from play, pause, seekTo or loadVideo that would change the position the test sets. If it differs on any of these, the expected log payloads could change without warning.

No production code changes. The test should go on pinning down the same things: nothing is posted before a video loads, and the start, pause and seek events are logged with the positions the test sets. If the expected values in the assertions have to change after the switch, the shared fake behaves differently and needs a closer look.